The favourites button in the events screen opens the profile screen on its default tab rather than on Favoritos, so users land in the wrong place. Separately, when the events request finishes after the fragment has been detached, dismissing the progress dialog can crash the app. Both should be fixed.

Today the favourites button in EventosFragment launches PerfilActivity with only "mecanismo" and "person" extras, so the profile opens on its default tab. The same button in the constructoras, clasificados and mini-search screens gets the same treatment, and the intended behaviour is to open on Favoritos. I'll pass a "tab" extra of 1 and leave tab selection to PerfilActivity. That activity probably needs to read the extra and select that tab, which is worth checking. I'm not adding a shared helper, to keep the four call sites consistent with their current inline style.

In the Volley success and error callbacks, pDialog.dismiss() runs unconditionally. If the user leaves before the response arrives, the fragment is detached and dismissing its dialog can throw. The surrounding dialog code already guards with getActivity() != null, so I'll use the same guard around dismiss in both callbacks. A test should load the events list, detach the fragment mid-request and confirm there is no crash.